In URLSeqSelectElement, the static regex used to pull the trailing step number out of a property name is called just `p`. That name tells a reader nothing about its purpose. Give it a descriptive name so the step-number parsing in isSetInHelper is easier to follow, and keep matching behaviour the same.

The class keeps a static Pattern named `p`, compiled from "\\D+(\\d+)". Its doc comment says it captures the trailing digits of a name that has a non-digit prefix, and that names starting with a digit do not match. In isSetInHelper, when paramName equals getName(), the code runs `p.matcher` on the name and, if it matches, takes group(1) as the step number. The logic is fine; only the one-letter name is the problem, because it forces the reader to go back to the declaration to find out what is being matched.

I'll rename it to stepNumberPattern, which fits the existing comment about the step number. I'll keep the regex, its static modifier and its package-private visibility as they are, so behaviour doesn't change. I need to search the project for any other code in the same package that refers to `URLSeqSelectElement.p`, or to `p` from a subclass, and update those references. A check that "linkData3" still yields "3" would pin down that nothing changed.